The roster menu is gaining "Add contact" and "Status" entries ahead of Accounts, Settings and Exit. The UI tests open that menu with fixed counts of down-key presses, so they will land on the wrong entry. They should keep reaching their intended command even when the menu order changes.

Today AccountsScreenTest opens the roster menu with keys(-6, -2, -2, -2, -5) and trusts a comment that this lands on Accounts. SettingsScreenTest and ExitTest do the same with four and six downs. The roster's command list is going from seven entries to nine, with cmdAddContact and cmdStatus placed after cmdDisconnect. Every hard-coded count past that point will then be off by two, and a test could silently open Status, Chats or Accounts instead. I could just bump the counts, but that breaks again with the next menu edit. The better fix is to look up the position of the wanted command in the current Window's commands vector, press down that many times, then fire. This assumes the menu opens on the first entry and moves down one entry per -2, which is what the old counts already relied on.

I'll add a small static menu(String) helper next to keys() in each of the three test classes rather than sharing it, because they are separate and each already has its own keys(). If indexOf returns -1, the loop does no downs and fires the first entry, so a misspelled command would probably show up as a failed assertSame rather than a clear error. The test still pins down that menu("cmdAccounts") makes Screens.instance.accounts current.